When a user edits their name, the app's shared current-user record changes at once, before the server answers the update. If the request fails or is refused, the app keeps showing a name the server never accepted. The shared user should only take the new name once the server confirms it.

In the change-name screen, when the text field is not empty, the code builds a User and then immediately replaces it with StaticHttpurl.user. setName therefore writes straight into the shared object, so the local name changes before the update is sent through PrometActivity with pyte 3, and it stays changed whatever comes back. I want the request to carry its own copy. The code already has JsonString.get_RegistraUser and set_RegistraUser, which turn a User into JSON and back. A round trip through them gives a detached copy without writing a clone method on User.

One thing needs checking: the round trip must keep every field the update request needs, such as the id and token, or the server will get an incomplete user. Whoever handles the reply, probably in PrometActivity, must then replace StaticHttpurl.user with the server's version on success, because nothing else will apply the new name to the shared user. A test should pin two things. After a failed update, StaticHttpurl.user still holds the old name. After a successful one, it holds the new name.